When no access number is available, the "Access number is not available for making the call" alert in the call selection screen does not appear on a device. Users get no explanation of why the call can't go ahead. The alert should show reliably, and a test should catch a regression.

Right now showSavingNmberAlert builds its AlertDialog from getBaseContext(). That context is not the Activity, so the dialog's window never gets the activity's window token. On a real device, showing a dialog whose window has no token fails, and the alert never reaches the user. The fix is to build the dialog with the Activity itself (this). That ties the dialog to the activity's window. An application context would fail in the same way as the base context.

The test belongs in CallSelectionActivityTest. It starts the activity, calls showSavingNmberAlert, and reads the latest dialog through ShadowAlertDialog. Robolectric probably does not fail the way a device does, so the test asserts that the dialog window's attributes carry a non-null token. Asserting only that the dialog exists would be too weak. This needs the ShadowAlertDialog and assertNotNull imports. The same pass also changes the permission requests and wraps the file reader in try-with-resources. The alert test does not depend on either.